The profession picker's result listener in the alumni collection screen is written against unclear single-letter types (`b`, `a`, a method `a`, fields `b` and `a_4`). That makes it hard to read and maintain, and it does not line up with the AndroidX Activity Result API the screen relies on. It should use the standard result callback and accessors. Behaviour must stay identical: result code 200 updates the chosen profession and its label.

Today the listener implements an interface named `b` and overrides a method `a(Object)`. Inside it, it casts the argument to a type `a`, reads the intent from field `b`, and compares field `a_4` against 200. When that matches, it pulls the `AlumniChooseBean` from the "SERIALIZABLE_DATA" extra, stores it in `professionalBean`, and sets `tvProfessionalName`. Any other code leaves both untouched. These names are opaque. Judging by how they are used, they are probably `ActivityResultCallback`, `ActivityResult`, `getData()` and `getResultCode()`. I'll switch the listener to those AndroidX types and accessors rather than wrap or alias the old names, so it reads like ordinary Activity Result code.

The logic stays exactly the same: same 200 check, same extra key, same fields. The school (100) and company (300) listeners get the identical treatment, so all three pickers stay consistent. I still need to check where these listeners are registered via `registerForActivityResult`, to confirm the callback type matches. One edge case remains: a 200 result with null data would still throw, as it does now. A test should check that code 200 sets the bean and label, and that other codes leave both unchanged.